The Robolectric tests for History, My Code, Create Code and the scanner each carry their own private copies of the same helpers. Each file has its own way to get a RecyclerView row, read a TextView's text, find the shown full-screen views and tap an item in a row's popup menu. History picks its menu item by the title "Share" or "Delete", while My Code picks by id. The ScannerTest clears FileProvider's cached roots only in its own @Before. These copies drift apart, and their fixes don't reach the other tests. The tests should share one set of helpers and one setup.

Today HistoryTest opens a row's menu by calling its own row(0), clicking my_code_image_option_icon, and then calling pickPopupItem with a title string. pickPopupItem takes the last entry of WindowManagerGlobal's windowViews, walks the view tree for the single ListView, matches items by MenuItem.title, and clicks through performItemClick. Its row helper scrolls to the position and idles. shownView filters the activity's fragmentManager for android.app.DialogFragment. MyCodesTest already does the same jobs differently. Its row lays the list out at 1080 wide, and its menu finds the ListView under the last viewRootNames root and matches by itemId. CreateCodeTest and ScannerTest repeat pieces of this as well.

Matching on the title string is fragile, because it depends on menu text that could change or be translated. The MyCodes version, which matches by itemId, is the sturdier one. I'll move store, views, text, row and menu into the shared test utilities file next to idle, launch and scan, and make them public. The listView search can stay private there. The FileProvider sCache clearing moves into launch, so every test that starts the activity gets a clean map. That matters now that History's share path also goes through FileProvider. Right now only ScannerTest's @Before protects against stale roots from another test's cache dir.

In HistoryTest, the share and delete steps become list.menu(0, R.id.popup_share) and list.menu(0, R.id.popup_delete). shownView becomes views().single(), and rows() reads through text(). The local row, pickPopupItem and the now-unused imports go: android.app.DialogFragment, MenuItem, WindowManagerGlobal and ListView. The tree helper stays because other code in the file still uses it. The row of the list needs care. The shared row measures with an unspecified height, so every row is laid out and no scrolling is needed. This should be at least as reliable as scrollToPosition, and it also covers the rows() loop over the whole adapter. I still need to check that popup_share and popup_delete are the ids in the history row's menu resource.

ScannerTest drops its @Before and openViews in favour of views(). CreateCodeTest and MyCodesTest drop their private copies and the imports those copies needed. Anything a file still uses, such as TextView in MyCodesTest, stays.

As for testing, no behaviour under test should change. The History tests should still show the permission request code 115 before sharing. Deleting should still remove the newest row each time and empty the database of that type. The scanner tests that depend on FileProvider should still pass now that the cache is cleared in launch rather than in a per-class hook. Running the whole suite in one JVM is the real check that the shared reset works across test classes.